The binary sheet writer produces references that other parts of the package cannot resolve. Each shape id is written as a bare id and not as a relationship id, and the bounds block is keyed on and carries the picture table. Sheets with shapes or drawings should open with those references intact.

In writeShapes, each ShapeFlags entry becomes a TextPacket2 holding only shape.id, followed by a 1073 record. The consumer probably expects a relationship identifier, so I'll write "rId" plus the id. That keeps the numbering as it is and matches the relationship naming the package uses. In writeBounds, both the guard and the 2071 data record use sheetInfo.getPictureTable(). The record is meant to point at the sheet's file stem, so I'm switching both calls to getFileStem(). That way the 37/2071/38 group is written exactly when a stem exists and carries that stem. The byte payload of record 37 and the empty 38 record stay as they are.

I still need to check that getFileStem() is populated everywhere the picture table used to be. If it isn't, the bounds group would silently drop out. Other files change alongside this, including a new view record in HyperlinkRecord. Tests should check that a shape with id N serializes as "rIdN", that bounds are emitted with the stem when it is non-blank, and that nothing is emitted when it is blank.